The delivery-completed notification service misbehaves. Every completed delivery is posted under the same notification id, so a newer one replaces an older one and only the last stays visible. Tapping a notification may open stale details. The service can also crash when the server gives no data, for example with no network. The HTTP connection is never closed either. Each delivery should get its own notification and its own tap target, and missing data should be handled quietly.

Today the service reads the response line by line into a JSONArray. Then it loops over the entries and builds a notification for each completed delivery. It posts every one with the fixed id 11 and builds the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. So each notification overwrites the one before it, and each new PendingIntent cancels the previous one. An older notification is replaced, and its tap intent is cancelled. To fix this I key both the notify id and the request code on Notification_id.hashCode(). That gives distinct deliveries distinct slots, and a repeat poll of the same delivery updates its own entry instead of stacking a duplicate. Hash collisions are possible, but for this volume they are probably acceptable.

If the connection yields no lines, ja stays null, and ja.length() throws a NullPointerException that no catch block covers. I add NullPointerException to the existing multi-catch so a failed poll ends silently, the same way JSON and URL errors already do. I also close the reader and disconnect urlConnection after the read. Other network tasks in the app get the same cleanup. A test should check that two deliveries with different Notification_id values produce two notifications, and that an empty response does not crash.